Animated faces (emoji) in forum comments keep animating forever, even after the post detail screen is closed. Each face schedules its own next frame on the main thread, and nothing ever ends that loop. The result is that the closed screen's text views, spans and drawables stay reachable, and the main thread keeps doing frame work for views nobody can see. Once the comment's text view has left its window, or no longer shows that face, the face should stop advancing frames. We also want a test that proves it.

Today AnimatedImageSpan takes only a Drawable. In its constructor it posts a Runnable to a Handler bound to the constructing thread's Looper. Each run calls nextFrame() on the AnimatedFrameDrawable and then reposts itself after getFrameDuration(). Nothing in that loop ever returns early. The message queue therefore holds the Runnable, the Runnable holds the span and drawable, and EmojiManager's frame listener, which calls textView.postInvalidate(), probably keeps the TextView and the activity alive too. The animation outlives the screen indefinitely.

The span doesn't know which view it lives in. So I'll pass the TextView into the constructor and have the Runnable check it before each step. If getWindowToken() is null, the view is detached. If getText() is not Spanned, or getSpanStart(this) is negative, the view has been rebound to other text, which is common in recycled list rows. In any of these cases the Runnable returns without reposting, and the chain ends. I considered hooking activity onDestroy or a view attach-state listener to remove callbacks, but that needs either a lifecycle path into every place spans are made or extra bookkeeping. A self-check each tick is local to the span and also covers the row-recycling case, which a destroy hook wouldn't. One edge: the first post runs before the view may be attached. If the token is still null at that moment, the animation would never start. In practice the post runs after layout, but the test should confirm frames really advance while the screen is up.

The only construction site that needs updating is EmojiManager, which already has the textView at hand. I'll need to check whether any other code constructs AnimatedImageSpan. The new two-argument constructor is the only constructor, so the compiler will flag any I miss.

For the test, I'll build ForumDetialActivity_ with a comment containing a face. I'll find the AnimatedImageSpan in the first row's item_content, and use reflection to swap the drawable's listener for an AtomicInteger counter. Then I'll assert that frames are counted after idling the main looper for a second. Next I'll pause, stop and destroy the activity and idle once, so any in-flight tick drains. I'll record the count, idle again, and assert it no longer changes.